The presenter that loads provinces and cities, uploads the profile image and updates the user profile uses misleading local names. A variable holding an RxJava `Observable` is named as if it were a `Flowable`, and the `DisposableObserver` subscribed to it is named `observable`. Anyone reading these four methods gets the producer and consumer mixed up and may assume backpressure handling that does not exist. The names should match the types they hold, so the code reads correctly. Runtime behaviour must not change at all.

Each of the four methods (`loadProvinces`, `loadCities`, `uploadImage`, `updateProfile`) follows the same pattern. It takes an `Observable` from `useCase`, `api` or `repository` and stores it in a local named `provincesFlowable`, `citiesFlowable` or `profileFlowable`. It then builds an anonymous `DisposableObserver` in a local called `observable`, subscribes it with `subscribeWith`, and assigns it to the `disposable` field. In `loadCities`, `uploadImage` and `updateProfile`, that observer is also added to `compositeDisposable`. The declared types are all `Observable` and `DisposableObserver`, so the names say the opposite of what the code does.

The cause is naming only, probably copied from one method to the next. The fix is to name the source `...Observable` and the subscriber `observer`. Those names match RxJava's own terms: an `Observable` emits, and an `Observer` receives.

The names suggest another route: make the sources real `Flowable`s so that `provincesFlowable` becomes accurate. I am not taking it. The use case, API and repository methods all return `Observable`. Switching would mean changing those signatures and swapping in `DisposableSubscriber`, which brings in backpressure semantics nobody asked for. That is a behavioural change dressed up as a naming fix. Renaming the locals keeps the scope to this file and leaves every call path as it is.

The rename is local to each method body, so nothing outside the file needs to change. I still need to check that the class has no field called `observer`, or one whose name differs only in case. A new local with that name would shadow it, and a later reader could misread which one the code means. The anonymous inner classes do not refer to the outer local by name, so renaming it cannot break their bodies. The `disposable` field, the assignments to it, and the `compositeDisposable.add` calls stay exactly as they are. I notice that `loadProvinces` assigns `disposable` but does not add it to `compositeDisposable`, unlike the other three methods. Whether that is intended deserves a separate look, but it is outside this rename.

Since nothing should behave differently, a test should pin down the existing contract. For each method, a mocked source that emits a value should lead to the matching view callback: `showProvinces`, `showCities`, `onProfileResponse` or `onProfileUpdated`. For `loadCities`, `uploadImage` and `updateProfile`, the test should also confirm that the subscription is tracked, so that clearing `compositeDisposable` disposes it. If such tests already exist, they should pass unchanged. If the class still compiles and those tests stay green, that is enough to show the rename is purely cosmetic.